The clearance photo screen, like several other SO activities, leaks resources. Streams opened to download images or to read the captured photo are never closed. Location updates keep arriving after the activity is destroyed. The camera permission callback can also crash when the permission request is cancelled and the grant results come back empty. Streams and location listeners should be released when they are no longer needed, and a cancelled permission prompt should be handled without a crash. This matters because repeated use of these screens wastes memory, file handles and battery.

At present the image-download task's doInBackground opens an InputStream from new URL(...).openStream() inside a plain try and never closes it. ProcessingBitmap passes getContentResolver().openInputStream(fileUri[fotoActive]) straight into BitmapFactory.decodeStream, so that stream is also left open. In onRequestPermissionsResult, case 99 reads grantResults[0] without checking the array length. Android can deliver an empty array when the request is interrupted, and then the read throws. The activity implements LocationListener, but I don't see anything unregistering it, so the LocationManager probably keeps calling back into a destroyed activity.

For the streams I'll use try-with-resources rather than manual close calls in finally blocks. It is shorter, and it closes correctly on both the normal and the exception path. In ProcessingBitmap I'll declare originalBitmap outside the inner try so the rest of the drawing code keeps using it. Closing a stream can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing case is still covered. The permission check becomes grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED. For location I'll override onDestroy and call locationManager.removeUpdates(this), guarded by a null check because locationManager may never have been set.

The same pattern appears in SOClearanceAddActivity, SODetailMenuActivity, SOHomeActivity, SODigitalSignatureActivity and SOProdukOrderActivity, and I'll apply it consistently there. While in SODetailMenuActivity I'll also fix the distance code: distanceTo already returns metres, so multiplying by 1000 is wrong. Tests should cover three things. The streams are closed after a decode. An empty grantResults array does not crash case 99. Location callbacks stop after onDestroy.